The group map fragment keeps its manager singletons under names that hide what they are. The CheckInManager field is called cacheManager, the GuideManager field cacheManager2, the SpeedCamManager field viewManager, the SpeechManager field chatManager, the ImageLoaderManager field utilHelper and the AudioPlayer field dbManager. Several of these managers also have a second field with a sensible name further down the class, so two names point to the same object. Each manager should have one field whose name matches its type. Behaviour must not change, including in the helper classes that reach into the fragment.

Near the top of the class there is a block of fields, each filled from getInstance() of its manager. Several of these are named after something unrelated: cacheManager holds the CheckInManager, cacheManager2 the GuideManager, viewManager the SpeedCamManager, chatManager the SpeechManager, utilHelper the ImageLoaderManager and dbManager the AudioPlayer. Further down the class there are more field blocks. They declare checkInManager, guideManager, camManager, audioPlayer and imageLoaderManager again, from the same getInstance() calls. Code that reads cacheManager.getActiveIds() or viewManager.isConcealed() gives no hint that it is about check-in sharing or concealed speed-cam pins. It is also easy to miss that two fields hold the same singleton.

I'll rename the misleading fields in the top block to the names the later duplicates already use, checkInManager, imageLoaderManager, guideManager, camManager and audioPlayer, and chatManager to speechManager. Then I'll delete the later duplicate declarations, so each manager has one declaration. I could keep the old names and only drop the duplicates, or keep both fields, but either way the confusing names stay. Reusing the names the class already has also means the few places that use the later fields need no edit.

Merging two fields into one changes nothing only if both always hold the same object. Both are filled from getInstance() when the fragment is constructed, and the existing comment says a later reassignment of the shared instance is not seen through these fields. So the two copies start out identical and stay identical, as long as nothing in the class assigns to either of them later. I still need to search for such assignments before I delete anything. Declaration order is not a risk here. The single declaration now sits earlier than the deleted copies did, so no field initializer can read it before it is set. Anonymous listeners such as createTrackingListener only read checkInManager when a callback runs, not while the fragment is being built.

Every use of the old names has to move over. That covers the tracking listener callbacks (resumeTracking, reset, setSessionListener, pauseTracking, setCurrentId) and the sharing toggle on the action bar (getActiveIds, removeCheckIn, startCheckInRecord). It also covers the concealed-pin checks, the SpeedCamDialog sound pool arguments, the speech pause-and-speak blocks, guide show, and the image loads for notifications and drawings. The lifecycle pairs matter most: setActiveId and the add/remove of sharingListener, trackingListener and statusListener in onCreateView and onDestroyView, and the guideListener add/remove in onResume and onPause. Both halves of each pair must use the same field, or a listener would stay registered.

utilHelper and dbManager are package-private, so other classes can read them. ThumbnailCallback calls fragment.utilHelper.displayFile and GroupBottomChatListener calls mapFragment.dbManager.record and stopRecording, so both need the new names. The comment in onVoiceSelected that mentions dbManager should say audioPlayer too. Other classes in the package may reach these fields as well, so I'll search the package for every old name. The compiler will also flag any use I miss once the old fields are gone.

This is a pure rename, so there is no new behaviour to test. A test, or at least a careful check, should show the same results as before on a few points. Toggling check-in sharing still starts and removes the record for the current group. Concealed pins still stay out of the check-in list, the audio list and the cards. A check-in notice still pauses ongoing speech and then speaks. After onDestroyView the check-in manager has no active id and none of the fragment's listeners. Voice recording still starts and stops through the audio player.